The Bluetooth quick-settings tile points at its icons, dialog strings, corner dimension and label through hard-coded numeric resource IDs. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, so they can show the wrong icon or text, or crash. The tile should refer to its off/on icons, its permission dialog title and buttons, the dialog corner size and its label by symbolic resource names. It should look and behave exactly as it does now, and stay correct across builds.

Today BluetoothToggle holds a two-element icon array of raw integers, indexed as off then on. It builds its BLUETOOTH_CONNECT permission dialog (shown only when Utilities.ATLEAST_MARSHMALLOW holds) from literal IDs for the title, positive and negative buttons. It rounds the dialog background with a literal dimension ID when the background is a MaterialShapeDrawable. The constructor reads the label from another literal. Every one of these silently depends on the generated R table staying frozen. Any resource added or removed anywhere can shift them onto unrelated resources, and the compiler cannot notice.

My fix is to import com.model.creative.launcher.R and replace each literal with its named resource: R.drawable.switch_bluetooth_off and switch_bluetooth_on, R.string.mode_bluetooth_message, got_it, permission_cancel, R.dimen.switch_dialog_corner, and R.string.switch_bluetooth. I could keep the numbers with comments, but that still breaks on the next resource change. Names get checked at compile time. The icon array order has to stay off-then-on, because the state index selects from it. The dialog strings and corner dimension should match the ones the other Bluetooth toggle uses, so both dialogs read the same.

The same sweep applies to the sibling tiles (airplane, auto-sync, brightness, location, mobile data), to the WriteSettingsPermission base dialog, and to the other Bluetooth toggle class. Every referenced name must exist in the resources, or the build fails, which is the point. A test should check that the tile's icon for each state resolves to the expected drawable and that the label is the switch_bluetooth string. Ideally it should also check that the permission dialog shows the expected title and buttons.